Across the Android app, view lookups in activities, fragments and view holders still wrap every findViewById call in an explicit cast to the widget type (Toolbar, ImageView, TextView, CardView, ViewPager and so on). Since findViewById became generic, these casts add nothing: they clutter the initView methods, and lint or the IDE flags each one as a redundant cast. The aim is to clear that noise so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must not change: each field still has to end up bound to the same view.

In this activity, onCreate sets the content view and then looks up the toolbar with a cast to Toolbar. initView fills about fifteen fields the same way, each one casting the result of findViewById to the field's declared type: ImageView, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, Toolbar, TabLayout, ViewPager, CardView, TextView and NestedScrollView. findViewById is now declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts are redundant, and that is why the IDE keeps flagging them.

The fix is to drop the cast and leave every call otherwise as it is, with the same id and the same field. I am not moving to view binding or to a library like ButterKnife. That would change layouts, build configuration and field declarations across the app, which is far more than a cleanup should touch. I also leave the oddities in initView untouched. detailresto_img_fotoresto is looked up twice, into two different fields, and the toolbar is found in both onCreate and initView. Merging those might be worth doing, but it is a separate change. The comment about setting context before updatepembelian runs stays where it is.

For edge cases, inference only works where the result is assigned to a typed variable or field. Every line here is a direct assignment, so nothing needs an explicit type argument. A call whose result is passed straight into a method, or chained with a method call, would need to keep a cast or take an explicit type argument. I still need to check the other files for that pattern. The generic signature also needs a recent enough compileSdk or AppCompat, which the project probably already uses, since other classes are getting the same treatment. A wrong field type or id would still only fail at runtime, just as it does today, so type safety stays as it was.

The same mechanical edit goes into the other activities and fragments: the manual-order screen and ManualMenuFragment, ListRestoActivityv19 including its Resto view holder, HomeFragment, and the rest. In the fragments and the Resto view holder, the calls go through view.findViewById or itemView.findViewById. No new test is needed. What matters is that the project compiles without casts and without new warnings, and that opening the detail screen still binds the toolbar, tabs, pager and the restaurant name, address and hours text views exactly as before.